The permission callback interface reads like a generic list-change listener, with methods for items added, removed and reset. It is really used to report the outcome of a permission request. Its methods and docs should name that outcome: granted, denied, or denied for good. That way the share-buy flows in the detail screens read correctly.

Today StringListCallback declares onItemsAdded, onItemsRemoved and onItemsReset. PermissionManager calls onItemsAdded with the granted list when nothing is denied, and onItemsRemoved with the denied ones otherwise. In MerchandiseDetailActivity the anonymous callback starts the share-buy request on "added" and shows share_error_tips on the other two. Each handler removes itself from PermissionManager. The behaviour is fine. The names hide what it means, so anyone reading the activity has to look up the manager to see that "added" means granted. The third method is a toast-only path that the manager never calls, and "reset" says nothing about its purpose.

I will rename the three methods to onGranted, onDenied and onDeniedForever in the interface and its doc. The manager's calls and its doc comment change to match. Both implementing activities, ExclusiveMercDetailActivity and this one, switch over, and their bodies stay exactly as they are. Renaming is better than adding a second interface, because only a few places implement this one. Every implementer has to move at once or the build breaks, so other implementers still need a look. A test should confirm that an all-granted result reaches onGranted and starts the request. It should also confirm that any denial reaches onDenied and toasts, and that the callback unregisters itself in both cases.